The app's event listeners import the framework's event and listener types from several different framework packages. The framework now has one event package with one event type. Every listener, including the password settings screen, has to build against it and keep reacting to events exactly as it does today.

PasswordSettingsFragment implements EventListener and imports Event and EventListener from com.cyderix.zaframework.core.events. Its onEvent checks for EventType.SETTINGS_EMAIL_GET_COMPLETED, casts getData() to a String for the email, and calls showForm. Other listeners import the same pair from core.events, events.core, events.listeners or observer.event. I'll point every listener at com.cyderix.zaframework.a.a, where the listener interface now takes an Event2. The package name is unclear, but it is the one the framework offers. Changing only the imports is not enough, because the onEvent override has to match the interface's new parameter type or the @Override fails to compile.

I'll keep the body of onEvent as it is. That relies on Event2 still exposing getType() and getData() with the same meaning, which I should confirm in the framework. Other listeners, such as DiscoverFragment, BoostFragment, ProfileInteractionsView and SmartPickQuestionFragment, need the same change, and I still need to sweep the project for any left on the old packages. A test should check that a SETTINGS_EMAIL_GET_COMPLETED event still sets the email and shows the form.